On the confirm-order screen, the total shown after tapping minus or plus prints the raw double. For example, 3 × 20.0 shows "￥60.0", which doesn't match how the unit price is formatted elsewhere on the screen. The total should use the same formatting as the unit price, so 3 × 20.0 shows "￥60", keeping the displayed amounts consistent.

In the tv_reduce and tv_plus branches of the click handler, I parse the quantity from etProNum, step it down (never below one) or up, and compute quantity × mLivePrice. I then write that to textView16 by concatenating the double straight into the string. Java's default double-to-string conversion keeps a trailing ".0" on whole-number values and can expose floating-point noise. The unit price, per the comment above the reduce case, goes through DecimalFormat("##.##"), so the two displays disagree.

I'll format both totals with the same "##.##" pattern rather than rounding by hand or switching to String.format with "%.2f". That way the total follows exactly the rule the unit price uses: at most two decimals and no forced trailing zeros. I'll also update the comment's example to "￥60". The pattern probably follows DecimalFormat's default half-even rounding, which is worth remembering for values that land exactly on a third decimal. A test should check that 3 × 20.0 shows "￥60" and that a fractional product like 3 × 19.99 shows "￥59.97".